The password generator screen relies on a `Preconditions` helper from a `util` package and on a fragment method named `i()` whose purpose is unclear. Other screens have the same problem: saved passwords, the Wi-Fi list, usage stats and sharing. The code should use the standard Kotlin runtime null checks and the normal AndroidX Fragment accessors instead, so readers can tell what each call does. Behaviour should not change: the same null checks, the same event logging when the host is `MainActivity`, and the same layout.

In `GeneratePasswordFragment`, `onCreateView` checks `inflater` with `Preconditions.checkNotNullParameter`. It then inflates `R.layout.activity_generate_password` with attachToRoot false. The seek bar listener checks `seekBar` in all three callbacks. On progress change it takes the host from `this.i()` and, if that host is a `MainActivity`, logs "Lenght seekbar Clicked". The name `i()` says nothing, and the `util.Preconditions` dependency is unclear. I want both replaced with well-known APIs.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or simply dropping the checks. It has the same signature and takes the same parameter-name strings, so every call site keeps its exact argument and its failure behaviour on a null parameter. For the host, `getActivity()` fits. It can return null when the fragment is detached, but the existing `instanceof MainActivity` test already treats null as "not MainActivity", so nothing new is needed there. I keep the event string as it is, typo included, because changing it would split any existing analytics.

The same swap has to happen across the related classes. The share listener also needs `S()` replaced with `requireContext()`. The usage-stats helpers need to point at `AppUsageFragment.ZERO`. The saved-password listener needs `Room.databaseBuilder` and the `allowMainThreadQueries()` call. The Kotlin stdlib is probably on the classpath through AndroidX, but that still needs a check. A test should confirm that moving the seek bar in a `MainActivity` host logs the event, and that a null inflater still fails with the "inflater" parameter name.